Events such as ApiConfig, SourceEvent and StatEvent are published through a call that reads as `c.a().e(...)`, imported from `a.a.a.c`. Nobody reading the code can tell that this is the event bus or that `e` means "post". We want every publish site to use the event bus library's own readable API (`EventBus.getDefault().post`). Behaviour must stay the same, so that subscribers keep receiving exactly the events they get today.

Today BaseLifeItemView publishes through `c.a().e(...)` in four places. These are the ApiConfig built from position, type and eventSource, the ApiConfig in reportFeedback (sent before the HTTP thread starts), the SourceEvent in postSourceEvent, and the StatEvent in recordStat when needStat is set. The `a.a.a.c` name is unclear. It behaves like the bus's default-instance accessor followed by post. I'll call `EventBus.getDefault().post(...)` directly rather than add a small wrapper helper. A wrapper would just be a second opaque name. The direct call matches what readers and library docs expect, and it keeps each call site a one-for-one swap with the same argument and the same ordering. The reportFeedback javadoc names `c.a().e`, so I'll update it to describe the new call. The ordering it documents stays the same: dismiss hook, then post, then the off-thread request.

The main risk is instance identity. Subscribers must be registered on the same default bus that these posts now reach. So every sibling that publishes, and probably every place that registers or unregisters, needs the same switch. Some files reference `a.a.a.c` by its full name instead of importing it, so they need a new import. The register and unregister sites still need a look. A test should register a subscriber on `EventBus.getDefault()` and check that it receives the ApiConfig with the right position, itemId and tag. It should also check that a StatEvent is posted only when needStat is true.